The speed-test data model classes, IcaProblem among them, carry their XML element names and property order through annotations from packages whose names are unclear (B and h0). I want them bound with the project's Jackson XML tooling, so that elements such as Description, DescriptionText, Confidence and ImpactAttainBitrateUp map onto the right fields, and output follows the declared order.

IcaProblem has six protected String fields. Each one names its element with ElementName(localName = ...) from h0, and the class lists its field order with PropertyOrder from B. Those packages are unclear, and I don't trust Jackson's XML mapper to recognise them. If it doesn't, the capitalised element names will not bind to the lowercase fields, and serialization will ignore the order list. The attributes already line up with Jackson's own annotations: localName works the same in JacksonXmlProperty, and JsonPropertyOrder takes the same string array. So I swap them one for one and keep every value. That is simpler than teaching the mapper about the foreign annotations through a custom introspector or mixins. The same swap belongs in the sibling model classes. Some of them, such as FirstConnectTime and IcmpTime, also pull JsonDeserialize and JsonSerialize from an unclear package M; those move to the databind annotations.

IcaProblem has no EmptyDataHandler converters, so it only needs these two annotations. Its order list uses the Java field names, and these have to match exactly, or Jackson will quietly fall back to its default order. A test should deserialize an XML fragment with all six children and check each getter, then serialize the object again and check the element names and their order.